When the game runs under the headless emulator in tests, it gets none of the suite attributes that the packaged MIDlet gets from its manifest. Any code that reads an application property sees nothing. Tests should run the MIDlet with the same attributes as the real suite, so they exercise what players get.

Phone.boot starts MicroEmulator once per JVM; it returns early when GameMidlet.midlet is already set. It passes only --rms memory, --appclassloader system and the class name GameMidlet, so the MIDlet gets no descriptor. Calls like getAppProperty probably return null under test. Code paths that depend on suite attributes, perhaps the Site menu item or the exit path that ExitTest covers, would then behave differently from the device. Rather than stub properties in each test or copy the values into a test-only file, I'll point the emulator at the manifest the build already uses, src/main/midlet.mf, through --propertiesjad. That keeps a single source of truth.

The option has to come before the MIDlet class name in the argument list. The path is relative, so tests must run from the project root; that still needs a check in the build setup. I also need to confirm the emulator accepts manifest-style "Key: value" lines as properties. A test should assert that an attribute from the manifest is visible to the running MIDlet, and ExitTest should still close the game cleanly.